PhotoFrame's aspect-ratio and orientation code is cluttered with redundant float casts and floatValue() calls on width and height, which are already Float. This makes simple arithmetic hard to read. It should read as plain division, with results unchanged.

In sizeView, width and height are cast to float before dividing. In computeOrientation, floatValue() is called on each, twice per expression, to pick SQUARE, LANDSCAPE or PORTRAIT. Both fields are Float, as the sizeView comment says, so Java unboxes them and does float division without the casts. The extra syntax is just noise, much like the magic literals being replaced with named constants in the other files. Dropping it keeps the same float arithmetic.

The edge cases stay as they are. A null width or height still throws on unboxing, which the existing comment already warns about. A zero height still gives Infinity or NaN, as it did before. I only need to confirm that both fields really are declared Float and not some other type, so that the operator still does float division. A test should pin down the orientation results: equal sides give SQUARE, a ratio above 1.0 gives LANDSCAPE, and a ratio below 1.0 gives PORTRAIT.